The "More" screen's Google sign-in is hard to follow and easy to break. The options are assembled by hand, field by field, from the default sign-in options, and the screen talks to the sign-in client and its result task through short, unclear member names. Please make this screen configure Google sign-in, start it, read its result, report failures and sign out through the standard Play services sign-in API, as the sign-up email screens do. The behaviour must stay the same: an ID token for the server client id, email access, and the same error messages.

Right now the fragment builds its `GoogleSignInOptions` by hand. It starts from the static `GoogleSignInOptions.t`, copies the scopes, account, server-auth flags, server client id, hosted domain, extensions and log session id out of fields named `f`, `g`, `i` through `n`, and runs two `Preconditions` checks. One check requires a non-empty client id. The other throws "two different server client ids provided" if the defaults already carry another id. It then adds scope `p`, drops `r` when `s` is present, adds `q` under a condition, and calls the ten-argument constructor with version 3 and `true` for the ID-token flag. The comment itself says this is the same as `Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`. The client is created with `new GoogleSignInClient(...)`, the intent comes from `c()`, sign-out is `d()`, the result task comes from `CalendarHelper.getSignInResultTask`, it is unwrapped with `j(ApiException.class)`, and the status code is read as `e.e.f`.

The problem is that none of these names tell a reader what the code does. Any change means re-deriving the builder's rules by hand, and the hand-built sequence even creates a `HashSet` and a `HashMap` that go unused. The replacement is simply the public API that the comment already names: the builder for the options, `GoogleSignIn.getClient` for the client, `GoogleSignIn.getSignedInAccountFromIntent` for the result, `getResult(ApiException.class)`, `getStatusCode()`, `getSignInIntent()` and `signOut()`. `EmailSFragment` already builds its options with the builder and is moving to the same calls, and `EmailFragment` is getting the same treatment. I'd rather match them than keep the hand-built sequence.

I could keep the manual construction and only rename fields, but that would keep copying the builder's scope logic into app code. If the library changes those rules, this copy drifts without anyone noticing. The builder does its own validation, so the explicit `Preconditions` calls can go.

Behaviour to keep: request code 9001 in both `onClick` and `onActivityResult`, and the check of status code 7, which gets the localized `error_network_conn` message. Any other code is shown as "signInResult:failed code=" followed by the number. The placeholder client id string stays exactly as it is. The `Intrinsics.checkNotNullExpressionValue` call on the options stays, and so does the null guard on `googleSignInHelper` before signing out. One thing I am not fixing here: when the helper is null, `onClick` still passes a null intent to `startActivityForResult`. That path is unchanged and could be looked at separately.

The imports need tidying. `Account`, `Scope`, `GoogleSignInOptionsExtensionParcelable`, `ArrayList`, `HashSet`, `Map` and `Objects` are no longer needed. `HashMap` is probably still used elsewhere in the class, so I'll leave it. I'll import `GoogleSignIn`, `GoogleSignInClient`, `ApiException` and `Task` from Play services so the names refer to those types explicitly. The declared type of `googleSignInHelper` has to be compatible with what `GoogleSignIn.getClient` returns, and that still needs a look. After this change, `CalendarHelper`, `Preconditions`, the sign-in task and exception wrappers and the old helper class may have no callers left. I need to search the project before deleting any of them.

A test should check that the options built here request email and an ID token for the placeholder client id. It should also check that a failed result with status 7 shows the network message and that any other code shows the raw-code message. Finally, it should confirm that sign-out runs when the client exists and is skipped when it is null.